The customer management screen never asks the server for anything. Its list comes only from whatever customer data happens to be stored in memory. A seller who opens the screen does not see their current customers, and the sort option they pick has no effect on what appears. The screen should load the seller's customer list from the server in the chosen sort order and keep that result for later use. While offline, it should still show the customers it last knew about. A failed load, or a load that returns nothing, should show the error view.

Right now `getCustomerList(sortType)` ignores `sortType`. It reads `getCustomerInfoLst()` from `BizCoreDataManager`, makes `mListView` visible, hides `mNoDataTip`, and calls `showListView`. Nothing contacts the server. The list is only as current as whatever was last put into the cache, which is why the sort choice does nothing. The income screens are being moved off local data onto `mClient` calls in the same way.

I'll call `mClient.getCustomerList(sortType, …)` using an `AustriaAsynchResponseHandler`, and show `DIALOG_LOADING` while the request runs. The success and failure callbacks each call super first, then post UI work through `submit(...)`. On success I parse `CustomerListResp` with `mGson`. If the error code is 200 and the data list is non-empty, I write the data back with `setCustomerInfoLst` so other screens stay in step, then call `showListView`. A null body, a null response, a non-200 code, a null list or an empty list all go to `showErrorView()`. I treat an empty list as an error because the tip view is probably handled inside `showListView`, and I'd rather keep one clear failure path; this is still worth checking. Failures remove the dialog and show the error view too.

The cached path stays useful as a fallback. When `mClient` is null or `isConnected` is false, I show the cached list and return without showing a dialog. I'll drop the direct visibility toggles here; `showListView` probably handles them, but I need to confirm that. Imports are needed for `CustomerListResp`, the response handler, and `Header`.

Tests should cover these cases. A server with customers fills the list and the cache. A server that fails or returns an empty list shows the error view. The loading dialog is removed in every case. The requested sort type reaches the request.